The weekly task screens, both the personal one and the team one, crash when the first answer from the server names an in-progress task that does not match any of the chests in its list. This can happen while the data is still catching up. Instead of crashing, the page should still appear, with its chest state left alone, just as it is when the chest list is empty. A crash here takes the whole task screen down for the user over data that will probably correct itself on a later answer.

In `userTaskFragment`, the handler for the first answer walks the chest list looking for the entry that matches the in-progress task. It records that entry's index in `iSelectBaoxiang` and breaks. Right after the loop, it compares `i > iSelectBaoxiang + 1`. `teamTaskFragment` does the same with `size > iSelectBaoxiang + 1`. If nothing matches, `iSelectBaoxiang` is never set. Since the comparison unboxes it, that is probably where the null pointer comes from.

The simplest fix that matches existing behaviour is to return early from that block in both fragments when no chest matched. That treats an unmatched answer like an empty list or zero levels: the chest state stays as it was and chest clicks stay ignored. The code also suggests another option, defaulting the index to 0 or to the last chest. I am not doing that, because it would quietly mark the wrong chest as current and could enable a click on a chest the user has not reached. I still need to check that nothing after this block in either method depends on running, because the early return skips it.

For the test, I will host each fragment freshly in a plain `AppCompatActivity` so its first answer is still pending. I will feed it a bean, built with Gson, whose chests have id "1" and whose progress task has id "9". Then I let pending work settle. The test pins down that neither call throws, and that the personal page still shows its task text, "Finish 1 lessons this week". That text probably reaches the page through the same stub setup the other tests in this class use.